When a shop's "all products" sort page finishes loading, the page hosting it keeps showing its own loading indicator. That host page is also where the sort page's network errors appear. The host's loading view should end whenever the sort page's load finishes, so the spinner does not hang.

Today hideLoading in ShopIndexPresenter2 does one thing when the activity exists and is not finishing: it calls dismissLoading, which dismisses this presenter's progress dialog. A ShopIndexPresenter2 can also run as a sort page (isAllProductSort) inside an activity whose own presenter is another ShopIndexPresenter2. The comment says that host is the one that shows the sort pages' errors through showNetworkError, and the host's empty view is probably put into a loading state as well. Nothing ever tells that empty view the load is over, so it stays stuck. I will reach the host through getActivity(). If the activity is a BaseCoreMVPActivity, I take its getPresenter() result. If that presenter is a ShopIndexPresenter2 with a non-null getEmptyView2(), I call hideLoading on that empty view.

I use instanceof checks, not casts, because the activity may be a different type, or its presenter may not be this class. Those cases should do nothing. The isAllProductSort guard keeps ordinary pages from touching their own host. Everything stays inside the existing not-finishing check. A test should cover three things: a sort page's hideLoading clears the host's empty-view loading, a non-sort page leaves the host alone, and a null empty view causes no crash.